On the order detail screen, a carrier sees "load cargo" and "unload cargo" in the function bar for almost every order status. That includes completed orders, and it includes unloading before the goods are loaded. The keep area above the bar shows each of these only at the right stage, so the two parts of the screen disagree. Loading should appear only while an order is waiting to be loaded, and unloading only while it is in transport. This keeps carriers from taking steps out of order.

Today updateFunctionView, in the carrier branch, hides tvLoadCargo only on CANCELED. It hides tvUnloadCargo only on WAITING_LOAD or CANCELED. Any other status shows both buttons and sets isShow to true. The existing comment admits this: on COMPLETE the distribute step sets isShow false, but the load step sets it back to true. Because updateFunctionView runs after updateKeepView and sets the same two views again, its looser rules win. The carrier therefore gets load and unload on COMPLETE, and load during TRANSPORTING.

I could reorder the calls, or stop updateFunctionView from touching these views. But the comment in the caller says it has to run last, and it also owns the bar's overall visibility. The smaller fix is to give it the same rules as updateKeepView. tvLoadCargo shows only when the status is WAITING_LOAD. tvUnloadCargo shows only when it is TRANSPORTING. Both are inequality checks, so any status not named explicitly, including ones added later, hides the buttons by default.

I also need to check how isShow is used further down. On COMPLETE and CANCELED, none of distribute, load or unload should now set it back to true, so the carrier bar should go away, as the new comment says. Both comments need updating to match. Tests should fix the visibility of both buttons, and of the bar, for the carrier on WAITING_LOAD, TRANSPORTING, COMPLETE and CANCELED. The shipper branch should stay unchanged.